The worker search screen, like several other list screens, uses the swipe-to-load layout through listener types and callbacks with unclear names (b_2, c_2, c_(), d_()). It also reaches the network through an httpClient field that the rest of the app is moving away from. This makes it hard to tell which callback handles pull-to-refresh and which handles load-more, and it keeps the screen out of step with the shared networking setup. The screen should use the layout's real refresh and load-more listener names and the common request helper, with paging and search behaving exactly as they do now.

SearchWorkerActivity implements b_2 and c_2 from the swipetoloadlayout package and overrides c_() and d_(). From the bodies, c_() is the load-more path: when allowLoadMore is false it sets loadState to stateNormal and stops the spinner with setLoadingMore(false). d_() is the refresh path: it sets stateRefresh, turns allowLoadMore back on and re-enables the footer. The request code builds a search URL from WORKER_SEARCH_URL, the UTF-8 encoded searchCondition, pageNumber and size=5, then calls request on httpClient. The unclear names hide which callback is which.

I plan to implement OnLoadMoreListener and OnRefreshListener and rename c_() to onLoadMore() and d_() to onRefresh(). Because both carry @Override, the names have to match what those interfaces declare. I still need to confirm them in the library. A mismatch, or pairing the wrong method with the wrong interface, would break compilation or swap refresh and load-more. For networking I am switching to the shared helper rather than keeping a per-screen httpClient. SearchProjectActivity, ActivityCenterActivity, WorkerAppliedProjectActivity and RecommendFriendActivity are making the same move, including the static HttpClient.post call and a buildRequest call. I still need to check that BaseActivity provides helper with buildUrl and request taking the same arguments.

The interface and method names are probably referenced from other files too. Any code registering these activities with setOnRefreshListener or setOnLoadMoreListener, and any comments mentioning d_(), needs updating. Behaviour should not change: the same URL, page size and encoding, and the existing catch around URLEncoder, which still leaves url null on failure. A test should check that a refresh resets paging to page 1 and re-enables load-more. It should also check that load-more with paging off only resets state and stops the spinner, and that the built URL carries the encoded condition, the page number and size=5.